The marks-click callback's last argument is mislabeled: it is called `type` or `markType` in some places and `position` in others. It actually carries the weibo index. The misleading names make handlers easy to misuse, so the parameter needs one accurate name at every level.

In BaseStageItemAdapter, the inner listener's onMarksClick receives a value named markType and forwards it to stageClickListener.onMarksClick along with the item index i. OnStageClickListener declares that trailing parameter as type. SimpleStageClickListener's empty implementation also uses type, and MovieDetailAdapter calls it position. That last one is the worst case, because it sits right next to the real position argument. The value is the index of the weibo mark that was tapped, so I'll call it weiboIndex in the interface, the default listener, and both adapters.

This is a pure rename: the int is passed through unchanged, so behaviour stays the same. I'm also renaming the constructor argument stageInfoList to items, since the adapter is generic over E. The Javadoc note that the list is held by reference still holds. Any other OnStageClickListener implementers probably need a look too for consistent naming. The existing click tests should still pass, and it's worth checking that position and weiboIndex come through in the right order.